The date tools have three problems. First, in the Gregorian and lunar pickers, if I pick 31 January and then switch to February, the day is not pulled back to the last valid day, and switching from a leap year to a common year should not keep 29 February either. Second, when a second lunar picker is opened, the first one should keep its own weekday text and not show the other one's. Third, after choosing a new zone in world time, the clock should keep running, but it must stop when the screen is destroyed, so no thread outlives the activity.

The pickers are driven by wheels. In this test setup the year wheel index is the year minus 1901, the month index starts at 0 for January, and day index 30 stands for the 31st. When the month or year wheel moves, the day wheel probably gets a new range, but the selected day is not clamped into it. So going from 31 January 2024 to February gives no valid date from getSelectedCalendar or getSelectedDate, when it should give 29. Changing the year to 2023 should then give 28. DateTimePickerDialog and LunarDatePickerDialog both need this. Any fix has to happen wherever each dialog reacts to a month or year change, so that the day index is set to the smaller of the current day and the new month's length.

I could clamp only when the selected date is read. But then the wheel would still show 31 while the reading says 29, and the weekday label would be worked out from a date that does not exist. Clamping the wheel itself keeps the display, the reading and the weekday label the same. The edge cases are a day below the new limit, which must stay as it is, and the February-to-February year change, which is why the test goes from 2024 to 2023.

The weekday problem looks like shared state. The lunar dialog probably keeps its week text views, or the data behind them, somewhere that all instances share, such as a static field. When a second dialog is built, the first one's labels are probably taken over or overwritten. To pin this down, I open the convert page's begin-time picker twice, keep a reference to the first dialog, and drive only that one. Its week_text3 must still read 星期二, because 28 February 2023 is a Tuesday. These labels need to be per-instance fields looked up from the dialog's own view, and I still need to check how the dialog binds them.

For world time, the fragment runs a background thread, worldTimeThread, that updates the clock. Choosing a new zone comes back through onActivityResult, here with request code 9901 and result code 9909. After that the thread should be running for the new zone. Nothing seems to stop it when the host goes away. The fix is to stop the loop when the fragment's view or the activity is destroyed. The loop can check a flag or its interrupt state, and the sleep has to handle being interrupted, so the thread ends quickly instead of finishing a long wait. I should stop it at teardown rather than leave it as a daemon thread, because a daemon thread would still update views that no longer exist.

The test needs the ActivityController so it can call destroy, instead of only the activity from get(). That change touches the existing world-time test. After destroy, a join with a 2000 ms limit and an assertFalse on isAlive checks that the thread really ended. The assertTrue before destroy protects against a fix that simply never starts the thread again.

Supporting changes: worldTimeThread, the dialogs' wheels, and their selected-date getters must be reachable from the test, at package level if they are not already. The new assertFalse import goes in with the other static assert imports.